The order history row binding identifies its layout by a hard-coded numeric resource ID in both inflate and bind. That number breaks silently whenever resource IDs are regenerated, so the binding can end up pointing at the wrong layout. Both paths should refer to the order history item layout by its resource name. That keeps them correct across builds and in step with each other.

Today the inflate overload with a component calls ViewDataBinding.inflateInternal with the literal 2131559371. The deprecated bind with a component calls ViewDataBinding.bind with the same literal. A comment warns that the two numbers must match. The real problem is the literal itself. Resource IDs are assigned by the build, so any change to the resource set can move the layout to a different number. Nothing would catch it at compile time, and the binding would inflate or check against some unrelated layout.

I'll import shaker.bar.com.R and use R.layout.item_cu_order_history at both call sites. The compiler then tracks the ID, and the two sites match by construction, so the comment's warning is handled by the code itself. I'm assuming item_cu_order_history is the layout the number currently stands for. That needs confirming against the generated R before switching. A test should inflate the binding and check that the root and child views resolve, and that bind on that view succeeds.